When the order records screen has no data and a network is available, the empty state does not reliably show the specific reason: "no exchanges" when opened from the exchange entry, "no records" otherwise. Users should always see the reason that matches how they arrived at the screen.

In the handler's case 1, with a non-null container and a network available, the code writes the reason string into not_data_reason first, chosen by entryCode (store_no_exchange when it is 1, store_no_records otherwise). Only after that does it call setEmptyOrErrorState(true, 2) to switch to tip 2. Switching to the state probably resets or rewrites that same TextView, so the reason we just wrote gets replaced by whatever the state applies. I still need to check that inside setEmptyOrErrorState. I could make that method leave the reason alone, but it probably has other callers that rely on its default text. Instead I switch the state first and then set the reason text, in both branches.

The no-network path, the null-container guard and the loading reset stay as they are. I'll reword the comment so it says the reason is chosen after tip 2 is shown. A test should check that, with a network available, entryCode 1 ends with store_no_exchange visible and any other code ends with store_no_records visible, after the state change.